The shared-text screen tracks whether a SEND intent carried any text using unclear one-letter types and methods: an empty marker, a wrapper class, and calls like d() and c(). The same kind of opaque names for serializable markers, string builders and the unit value appear in several other classes. Nobody can tell what these do without digging. I want this code to use the standard Scala library types these stand for, so the intent of each step is obvious. What the screen does must not change.

Right now onCreate in TransferActivity reads the incoming intent and builds a b.p value. It is the empty marker b.o.a when the action is not "android.intent.action.SEND", when extras is null, or when the TEXT extra is null. Otherwise it is new B(text). It then tests d() and pulls the string out with c() twice: once to hand to AddressPattern.INSTANCE.parse, and once to put into the "TEXT" extra for AddressSelectorActivity. From how they are used, these names are probably an optional-value type, its empty case, its filled case, a defined check and a getter. I'll write them as Option, None$.MODULE$, Some, isDefined() and get().

The code also suggests a simpler route: drop the wrapper and use a nullable String. I'm not doing that. It would change the control flow around the early return, where handling a single address skips finish(), and it would make this class look different from the rest of the project, which is moving to Scala library types. Other classes need the same renaming so everything agrees. AddressExtractor, NamespaceWriter, AddressActionCallback and NamespaceBinding switch their marker interface to scala.Serializable. Every use of S with e(...) becomes StringBuilder.append. The returned unit value becomes BoxedUnit.UNIT. Names like b.a.S, w, b.a.b.v and e_2 stay in place because I can't yet say what they are.

A test should cover each case. A SEND intent with text gets its addresses extracted. A non-SEND action takes the empty path, and so do a SEND with null extras and a SEND with a null TEXT extra. When there are several addresses, the selector must get exactly the original string.